The code history screen's section list still runs on the old history view model and an unnamed composable entry point, while the rest of the history UI is moving onto the code view model and readable screen functions. This leaves the section-list recomposition callback out of step with its siblings and hard to follow. I want it to capture the code view model and re-run the named code history screen, with the same arguments and recomposition flags as today.

Today SectionListContentFunction stores the photo list, the selectable flag, a HistoryViewModel, the enabled flag, the click callback and two changed-flag words. When it is invoked it ORs 1 into the first flags word through q0.d_2.W, leaves the second unchanged and ignores the incoming changed argument. It then calls app.history.ui.I0_2.a. Sibling classes such as ClearOrRetryAction and ClearPhotoButton are switching to CodeViewModel and to named HistoryScreenKt helpers like readBoolean and toggleSelection. The screen entry point is probably becoming HistoryScreenKt.CodeHistoryScreen, which takes a CodeViewModel in the third position. If this callback kept HistoryViewModel it would no longer match that signature.

The fix is narrow. I retype the field and the constructor parameter to CodeViewModel and point the call at HistoryScreenKt.CodeHistoryScreen. I could add an adapter that keeps HistoryViewModel and converts it, but the siblings already move the type throughout, so one view model type is simpler. The flag handling stays exactly as it is: the first word gets its lowest bit set, the second passes through, and the method still returns S3.n_2.a. I also update the doc comment to name the new target. Whoever constructs this class, probably inside CodeHistoryScreen itself, must pass a CodeViewModel, and that call site still needs a look. A test should check that invoking the callback forwards every captured value to CodeHistoryScreen in order. It should also check that the first flags word arrives with its lowest bit set and the second is unchanged.